The Robolectric flow tests tap buttons with performClick() no matter whether the button could really be reached. A hidden, disabled, zero-sized or off-screen control would still let the test pass. The tests also run at whatever default screen size Robolectric picks. The promo-code redeem test, and the other flow tests like it, should run on a fixed, realistic phone screen. Before each tap, they should fail unless the target control is one a real user could press.

Today PromoCodeRedeemTest finds the promo sheet, types the code into et_promo_code, and advances the clock by one second. It then calls performClick() on btn_use_code straight away. performClick() fires the listener whether or not the view is shown, enabled, laid out, or inside the window. So a layout regression that pushes the button off the bottom of the sheet, or leaves it disabled, would go unnoticed. The class also has no screen qualifiers. That means layout-dependent results rest on Robolectric's default device, and "is it on screen" has no stable meaning.

I pin the class to a concrete phone size with @Config(qualifiers = "w411dp-h891dp"). I keep the looked-up button in a local and pass it to a shared ScreenCheck.assertUsable helper before clicking. An inline check inside this one test would be simpler. I prefer the shared helper because CropOptionFlowTest, SettingsScreenTest, FeatureStyleGatingTest and MainShellTest get the same annotation and the same guard before their clicks. One helper keeps the definition of "usable" the same across all of them.

What the helper checks still needs a look. It probably covers visibility, enabled state, non-zero size and overlap with the visible window. The sheet is a DialogFragment, so its bounds relate to the dialog window, not the activity; I must confirm the check handles that. The test should fail if the button is unreachable, and should otherwise still end on the success or used dialog.